The meta-data reader in GameMainActivity misspells its fallback parameter as "defalutValue", both in the signature and in the comment that documents the return rules. The typo makes the method harder to read and search. Correct the spelling to "defaultValue" without changing how the method behaves for any caller.

getMetaDataFromApplication takes a context, a key and a fallback value named defalutValue. It returns an empty string when the context is null or the key is empty. It reads the application's meta-data bundle and returns the fallback when the entry is missing or is an empty string. Any other value goes through String.valueOf. The misspelled name shows up in the signature, in the comment describing these rules, and in the two branches that assign the fallback to rlt. Because it is only a parameter name, Java callers are unaffected, since they pass arguments by position.

I rename the parameter, its two uses and the comment together, so the documentation still matches the code, and I touch no logic. Callers that reach this static method by name from Unity or through reflection match on name and parameter types, not parameter names, so they should still work. It is probably worth a quick search for any other place that spells the word "defalut". A test should confirm that the existing results stay the same: the fallback is returned for a missing or empty entry, an empty string is returned for a null context or empty key, and numeric meta-data comes back as text.